In the show-tag filter list, the join button misbehaves in two ways. If an item has no show option set, the row crashes the list when it is bound. And because rows are recycled, a button that once showed "JOINED" keeps its centered alignment when the row is reused for an item the user has not joined, so "JOIN" appears misaligned. Rows should bind without crashing, and "JOIN" should always look as the layout intends.

When binding a row that shows the join button, the adapter calls `data.getShow_option().equalsIgnoreCase("follower")`. If `getShow_option()` returns null, that throws and the list crashes. Flipping the comparison to `"follower".equalsIgnoreCase(...)` treats a missing option the same as any non-follower value, so the row shows "JOIN". That matches how I would read a missing value. I prefer this to wrapping the call in a null check because it is shorter and keeps the condition readable.

The second problem comes from view recycling. The "follower" branch sets `holder.join` to `Gravity.CENTER_HORIZONTAL`, but the "JOIN" branch never puts gravity back. Padding already gets reset in both branches, but gravity does not. Once a holder has shown "JOINED", every later "JOIN" on that holder keeps the centered gravity. Hardcoding a gravity value in the else branch would duplicate whatever the XML declares and could drift from it. Instead I record `join.getGravity()` in the `MyViewHolder` constructor, before any binding touches the view, and restore that value in the else branch. The layout stays the single source of truth.

A test should bind a holder with "follower", then rebind the same holder with a different option. It should check that the text is "JOIN" and that the gravity equals the inflated default. A null show option should bind without throwing and show "JOIN". Other properties that only one branch sets are probably worth a quick review for the same recycling issue.